The split-order page (拆单) and the dish-return page (退菜) load the wrong order, or none, for the order the user picked. The food page opens both with the table and the specific pending order (?tableUid&pendingOrderUid), but each page ignores the order and guesses which table status is current from the table alone. If the PDA's idea of the table's current status differs from the order being worked on, the page shows the wrong items. Both pages should load the table info for exactly the pending order they were opened with, so splits and returns apply to the right order.

Today `gen_getTableInfo_fn` on the split page calls `restaurantTableApi.getFullTableInfo` with `tableStatusService.getCurrByTableUid(this.tableUid)?.uid`, falling back to an empty string. The page keeps only `tableUid` from its query. The caller already passes `pendingOrderUid`, and that order row carries the `tableStatusUid` it belongs to. Going through "the current status of this table" is an indirect guess that depends on the local table-status data being in step with the order. The pending order is the direct and exact link, so I would rather use it.

The plan is to read `pendingOrderUid` from the load event and store it in a new reactive field. It also needs a matching empty-string default in `data()` so the `$data` delegate has something to back it. Then `getTableInfo` resolves `pendingOrderService.getByUid(this.pendingOrderUid)?.tableStatusUid` and keeps the same `?: ""` fallback. I keep `tableUid` as it is, since other parts of the page probably still use it. Another option is to fix `getCurrByTableUid` so it picks better. That would still be a guess when the page already knows the order, and it would change behaviour for every other caller.

`getByUid` in `PendingOrderService` fills only `uid`, `fullRowVersion` and `rowVersion` from the row, so `tableStatusUid` would always come back as its default. I have to map that column there too and update the comment that lists the filled fields. The return page has the same lookup and the same query, so it gets the same field, default and lookup change to stay consistent.

There are a few edge cases. If the order is not in the local database, or `getByUid` logs and returns null because the version column fails its number cast, the call gets "" just as a missing table status does today. The `as String` cast on `event["pendingOrderUid"]` will probably throw if a caller omits the parameter. The food page sends it, but any other route into these pages still needs a look. A null `tableStatusUid` on the row also falls through to "".

The tests should pin down that each page loads the seeded order's items when opened with `?tableUid=1201&pendingOrderUid=…`. That is J36 for split and J39 for the return page's load, which the return page has lacked a test for. Seeding should reach the PDA through the pending-order sync path, so the test builds the envelope as a `PENDING_ORDER` message rather than a table one. That proves the page works from the order row itself and not from table-status bookkeeping. I'll pull the seeding into a helper that takes the order lines, so tests can seed more than the default Spring Rolls and Garlic Soup order when needed.